The application's context accessor and the grid settings helper have cryptic names (`MivorioApplication.a()`, `cy.c`, `cy.e`). Anyone reading the device-compat checks, feature flags or grid layout code cannot tell what they return. Give them descriptive names so call sites read clearly.

Today `DeviceCompat` resolves `ACTION_ATTACH_DATA` and `ACTION_SET_WALLPAPER` intents against the package manager it gets from `MivorioApplication.a()`. That method just returns the static application instance, and its javadoc already says so, but the name hides it. The same one-letter call shows up in `FileAssetProvider` and `FeatureFlags`. `ColumnGridLayoutManager` calls `cy.c` and `cy.e`, which read a boolean and a dimension resource. Renaming the methods to say what they return (`getAppContext`, `isAdaptiveSpanCount`, `getSpanReferenceWidth`) and the class to `GridSettings` costs nothing at runtime. A wrapper or alias would keep the opaque names alive, so a plain rename is better.

Behaviour must not change. The context is still the stored instance, and it is still only valid once the application has been created. Every caller has to move in the same step. `cy` becoming `GridSettings` also means moving its file, and other uses of these names still need a project-wide search. Tests only need to confirm that everything compiles and that the span-count calculation gives the same results.